QuaraTixServer.stopInstances() fails when more than one server instance is running: it errors out partway instead of shutting everything down. Callers rely on it to stop every registered server, for example in tests or at shutdown. It should stop every instance, however many exist.

stopInstances() holds the instances_ lock and loops directly over instances_.values(), calling stop() on each server. stop() probably unregisters the server from instances_. The lock is reentrant, so that removal still runs on the same thread, but it changes the map while the loop is still iterating it. With a single instance the loop ends before the change matters. With two or more, the next step of the iterator likely throws ConcurrentModificationException, and the remaining servers keep running.

I'll loop over a snapshot taken inside the synchronized block, a new ArrayList of the values, and leave stop() as it is. Removing through the iterator would clash with the removal that stop() probably already does. Clearing the map after the loop would not prevent the failure inside the loop.

The test starts a second server, "other-server", on port 0 next to the existing "test-server", which is probably created in setup. It then calls stopInstances() and asserts that getInstance returns null for both names. That pins down that the call does not throw and that every instance is gone afterwards.